Several test classes each repeat the same steps to open a module: build the main menu with a controller, tap a tile, skip non-component intents such as the permission dialog, then build the started activity. The copies have drifted, and some assert the target class while others do not. One shared way to open a module from the main menu is wanted, and it should check that the tile started the expected activity.

In TicketTest, open() builds MainMenuActivity with the controller in the "controller" extra. It clicks R.id.main_menu_function_tickets, then reads getNextStartedActivity in a loop until an intent has a component, skipping the system permission screen. It builds TicketMainActivity from that intent. It never checks that the intent really targets TicketMainActivity. SurveyTest has the same gap. InfoMaintenanceTest and TimerTest do assert the class name. ServiceTest uses its own started() helper instead. I plan a single static helper in TestSupport that takes the controller, the tile id and the activity class. It asserts the component class name, and it returns the ActivityController rather than the activity, because TimerTest and ServiceTest keep the controller.

Here the helper only needs a call to .get(). After that, MainMenuActivity is no longer used in this file, so its import can go. The Robolectric, Intent and shadowOf imports probably stay if other code in the file still uses them, which needs a look. As a result the Tickets test now fails when the tile opens a different activity, instead of quietly building the wrong screen.